The notification helper class is currently named NotificationBuilder2. That name is unclear and gives no hint of its role as a compatibility layer for building notifications. It should carry a clearer, descriptive name. Every caller, including the audio notification, must keep building notifications exactly as it does now.

Today AudioNotification creates a NotificationBuilder2.NotificationBuilder from the audio service, with (byte) 0 as the second argument. It sets the icon, title and other fields on it. If a channel exists, it also sets groupKey. Then it takes NotificationBuilder2.IMPL, creates a throwaway NotificationStyle, and calls impl.build. The outer class name is the only thing wrong. I am renaming it to NotificationCompat, which reflects what it does. The nested NotificationBuilder, NotificationImpl, NotificationStyle and the IMPL field keep their names, so every call site changes only its qualifier.

The rename is purely mechanical, so the class itself and every user have to move together. That covers the account sync runnable, content sync notifications, the repost receiver, the Android notification dispatcher, and probably others I still need to grep for. I am keeping the odd bare new NotificationStyle() calls and the (byte) 0 argument as they are, so behaviour stays the same. A full compile is the real check here. Beyond that, a test that builds the audio notification and checks its icon and title should still pass unchanged.